The waitlist subscriptions screen from the wishlist feature can't get its dependencies when it opens inside the main activity. The main activity's fragment injector has no entry for it, so injecting it fails at runtime instead of giving it its view model and other dependencies. The screen is wanted wherever users reach it, including the page activity. The main activity should inject it the same way it injects its other registered fragments, like the new product details fragment, so the screen opens without crashing.

The main activity subcomponent keeps one provider field per fragment that can be injected, for example productDetailsFragmentNewSubcomponentFactoryProvider and beautyServicesFragmentSubcomponentFactoryProvider. These fields are set in the initialize code. The method that assembles the injector map puts each fragment class with its factory provider into an ImmutableMap builder and finishes with buildOrThrow. The Android injector resolves a fragment by looking up its class in that map. The subscriptions fragment has no entry, so the lookup misses when the fragment asks to be injected, and injection fails.

The fix follows the existing pattern. MainActivityModule declares a bindSubscriptionsFragment with @ContributesAndroidInjector, which gives me MainActivityModule_BindSubscriptionsFragment.SubscriptionsFragmentSubcomponent.Factory. Here I add a provider field of that type. I assign it with a MainSubscriptionsFragmentProvider bound to mainActivitySubcomponentImpl, next to the product details assignment. Then I register SubscriptionsFragment.class in the map. I could inject the fragment by hand or only make it reachable from one host. But the fragment is probably opened from both activities, and every other fragment goes through the map. So I mirror the same wiring in PageActivityModule and the page activity subcomponent.

Order matters. The provider has to be assigned before the map builder reads it, or putting it into the map throws a NullPointerException. The page activity's comment says provider fields are filled in several initialize passes, so I should check that the new assignment really runs before the map method in the main subcomponent as well. buildOrThrow fails on duplicate keys, so SubscriptionsFragment.class must be put in exactly once per map. I also need to check that the edit to MainActivityModule leaves bindBeautyServicesFragment annotated, so its registration is unaffected.

A test should open the subscriptions fragment inside the main activity and inside the page activity and confirm that injection succeeds and its injected fields are set. It should also check that each activity's injector map has a key for SubscriptionsFragment and still has the previously registered fragments, such as ProductDetailsFragmentNew.